When the layout editor opens a layout that has no buttons yet, it does the wrong thing. The first post-layout step checks whether any stored layouts exist and opens the layout selector panel. Instead, the editor should look at the layout actually being edited. If that layout has no buttons, it should start it with its layout selector button, so the user always has a way to switch layouts. The button flash path should also start through the ordinary view-model coroutine scope.

In LayoutEditorLayoutListener, action 0 removes itself as a layout-change listener and then looks at layouts on the layout view model. If that collection is empty, it calls openPanel("layout selector"). That condition is about the stored layout list, not the current editor content. As a result, a layout with zero buttons is left bare whenever any stored layout exists. The right signal is activeViews, the buttons currently on screen. That field is becoming a @JvmField on LayoutEditorViewModel, so this Java listener can read it directly. When activeViews is empty, I call startNewLayout("layout selector") so the selector button gets placed. Opening the panel would not help, because the user would still end up on an empty canvas. The listener unregisters itself before acting, so this runs only once, and a layout that already has buttons is left alone.

The default branch launches ButtonFlashCoroutine through helpers whose names are unclear. I replace that with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the same pattern the dialog listener is moving to. ButtonFlashCoroutine now takes only the activity and wraps flashButtons as a suspend block, so the trailing null argument goes away. EditorLayoutChangeListener probably constructs it too and still needs a look. A test should check three things: an empty layout gets the selector button added; a layout with buttons is unchanged; and any non-zero action flashes the buttons through the view-model scope.